Submitting a form that has a date field breaks when the query string is built. The builder still treats the date view as a plain obscure date component. The date fields are now picker panels that can hold a date picker, a time picker or both. The submitted value should be the chosen day at the chosen time, formatted as before. The length taken from a field input should also be its minimum length, not its maximum.

For the "date" id, QueryStringTask casts comp.getView() to the class imported as com.codename1.r.i.k and formats its cj() result. What that class is remains unclear. Date inputs are now built as PickerPanel, so this cast probably fails at submit time. FormScreen has the same cast in two places and needs the same fix. I will give PickerPanel a date accessor rather than reach into its inner pickers from each caller. It starts from Calendar.getInstance(), takes the day from the date picker when there is one, and applies the time picker's time when there is one. So a time-only panel yields today at the chosen time. DatePickerForm gets a matching accessor that returns its calendar's time. Then the formatting and the trace call stay exactly as before, just fed from PickerPanel. The old import goes.

Separately, the FieldInput branch reads getMaxLength() into length. The check further down probably expects a minimum, so I switch it to getMinLength(). The null-to -1 fallback stays, but I still need to look at that check to confirm it compares against a minimum. Tests should cover three cases. First, a date-only, a time-only and a combined panel each submit without a cast failure and with the expected formatted value. Second, a field input shorter than its minimum length is caught. Third, one with no minimum falls back to -1.